Resource is gaining a loading state so that screens can show progress while a request is in flight. Today the view models' exhaustive `when` checks over Resource cover only success and failure. They need to keep compiling and to behave as before once the loading state exists.

In FoidViewModel, one document upload goes through `checkoutRepository.uploadDocument` and the other through `customerRepository.uploadDocument`. Each one matches the returned Resource in a `when` that posts to `error` on Failure and calls `onSuccess` on Success. The `when` is used as an expression over a sealed type, so once Resource gains a Loading case it stops being exhaustive and the build fails. The same pattern turns up in the forms, guest order status and shopping cart view models, which need the same treatment. The cart's `resource` helper also probably has its callback parameters renamed to `onSuccess` and `onFailure`.

A suspend call that returns one result should never hand back Loading, so I make that branch a no-op with `Unit`. An `else` branch would hide future cases, so I avoid it, and I don't post anything to `error`. The `use` block around the stream stays as it is. A test should pin down that Success still reaches `onSuccess`, that Failure still reaches `error`, and that Loading leaves both untouched.